Switch case 3 of DispatchingCallable builds the five sprite frames for a SpriteSetBuilder. It creates them as plain Sprite objects inside a plain Sprite list. Whatever consumes this set needs frames that are bound to their atlas textures. It should get that textured type, not the base one.

Today case 3 casts target to SpriteSetBuilder and loops i from 0 until 5. For each frame it takes the name from SpriteSetBuilder.FRAME_NAMES, gets the texture from builder.atlas.getTexture, and wraps it in Sprite(texture, false). It then centres the pivot at half the width and height and collects the result into an ArrayList<Sprite>. The frames are textured, but the list type and the constructor say only Sprite. Code that expects the textured type probably cannot accept them without a cast.

The smallest fix is to construct TexturedSprite with the same arguments and type the list as ArrayList<TexturedSprite>. I will not cast later or widen the consumer. The rest of the case stays unchanged: the frame count, the FRAME_NAMES lookup (it still needs at least five entries) and the pivot centring. I still need to check that TexturedSprite has a (texture, Boolean) constructor and exposes width, height, pivotX and pivotY. I also need to check that whatever receives this list accepts the narrower element type. A test should pin down five TexturedSprite frames in FRAME_NAMES order, each with its pivot at the centre, for example (32, 16) for a 64x32 texture.